The `getFileName` helper in the detail activities (`CzbDetailActivity` and its siblings) names its parameter in a vague or inconsistent way: `paramString` in some, `URL` in another. The parameter should have one clear, consistent name saying it is a URL, so readers know what is passed in. Behavior must stay unchanged.

In `CzbDetailActivity`, `getFileName(String paramString)` returns an empty string when the input is empty. Otherwise it finds the last '/' with `lastIndexOf` and returns an empty string if that index is `i <= -1`. If a slash is found, it returns `substring(i, length())`, which keeps the leading slash. The name `paramString` says nothing about the input, which is a URL. The sibling activities use `paramString` or the capitalized `URL`, and that inconsistency makes the copies harder to read side by side. I am renaming the parameter to `url` everywhere. In `ZcczDetailActivity` the local variable has been reusing the name `paramString`, so I am also renaming it to `fileName`.

This is a pure rename, so the logic stays exactly as it is. That includes keeping `substring(i, ...)` even though the log text says "i + 1". I am also leaving the log message strings untouched for now. A quick check should confirm that paths with and without a slash return the same results as before.